The emoticon adapter looks up its image view through a fully qualified R class under the android.truyensieuhaypronew.app package. The other adapters are being moved off that reference. The lookup should use the project's own R class, as the string and resource references elsewhere already do, so that all adapters resolve view IDs the same way.

When an emoticon is present, onBindViewHolder finds ivEmoticon through android.truyensieuhaypronew.app.R.id.ivEmoticon and then loads the emoticon's image URL into that view. It also attaches a fresh EmoticonClickListener on every bind. The fully qualified R reference is the odd part. Other adapters, such as GemAdapter with R.string.gem_price and ChapterListAdapter with R.color and R.drawable, already use the plain R class for their other resources, and their view-ID lookups are being switched to plain R at the same time. The fix is to use R.id.ivEmoticon, which should point at the same layout ID. I am not restructuring this, for example into a cached view holder, because the goal is only a consistent resource reference.

I still need to check that R is imported or resolves in this file's package, since the fully qualified name previously avoided needing an import. Binding behaviour stays the same. A null emoticon still leaves the row unbound, and each bind still attaches a new listener. A test should confirm that a bound row shows its emoticon image and that a tap reports that row's emoticon.